When a download finishes or pauses, the downloads list redraws the whole list just to show the new state. Finished rows should instead update in place: the title shows the finished text and the stop button becomes disabled. The test should check this on the row that is already on screen.

Today the status receiver in DownloadsListActivity updates the progress bar in place. For any status other than 3 it calls adapter.notifyDataSetChanged(), which redraws the whole list. The test matches this. It waits for task.isFinished(), calls populateItems() on the shadow list, and reads a fresh title view from child 0. I want the receiver to look up the task's title view and stop button from the adapter's getTitleViews and getStopButtons maps. On status 1 it sets the finished string and disables stop. On status 6 it sets the paused string. Both strings are formatted with the file name and resolved through ApplicationUtils.getResId. Null checks cover tasks whose row is not on screen.

In the test I stop repopulating. I wait on the title TextView already captured, copied into an effectively final local so the lambda can use it, until it reads "file.apk (已完成)". Then I assert task.isFinished() and that stop is no longer enabled. This pins down the in-place update rather than a rebuilt row.